The download receiver that talks to the system downloads provider no longer fits the code around it. The helpers it relies on for file hashing and provider capability flags have been reworked. The download entity's state is meant to be handled as a plain property. The new download engine and its background runnables and observer need to reach some of the receiver's state and trigger its change dispatch from outside. Right now none of this lines up, so the download stack cannot be built. The receiver should build and behave exactly as before within the new engine and scene download service.

MiDownloadReceiver is the piece the new DownloadEngine creates lazily and hands its own handler to. It runs the actual transfers through the downloads provider. On a start it sets each entity to PREPARE and posts that state through statusCallback. When a download changes, it fills in a missing SHA-256 from the file path. It marks the entity FAILED with code 10002 when the recorded size disagrees with the provider's total, and it flips a FAILED entity with code 1009 to SUCCESS. When querying, it picks the provider projection from AtomicFutureHelper's capability flags. All of that logic is fine. What breaks is the surface it touches and the surface it exposes.

On the outgoing side, the helpers have moved on. Hashing is now reached as ConfigProvider.sha256 instead of getFileSha256. AtomicFutureHelper's setup is loadFlags, and its flags are read as sSupportM3u8, sSupportM3u8_2 and sSupportVipAccelerate. I switch every call site to those names and keep the control flow identical. loadFlags is called before the check and again inside the branch. If neither m3u8 flag is set, the accelerate flag chooses between projectionAccelerate and projectionStandard. I leave the double call alone, since the aim is to rename, not to rework the logic. The hash fallback in the cursor scan also stays as it is: a non-empty hash replaces fileId only when stateCode is 8.

For entity state, I write state as a property assignment instead of calling setState at the three or four places that set it. Probably the entity type now declares state as a Kotlin var, so the explicit setter call is either gone or just noise. The assignment reads the same in either case and matches how state is already read in the surrounding conditions. The requestHeaders assignment also gets an explicit ArrayList<Any?>(). I expect the field's declared type leaves inference of a bare ArrayList() ambiguous, so spelling out the element type is the smallest fix.

On the incoming side, collaborators need access. TaskRunnable2 with kind 13 and the NetworkObserver are constructed with this receiver. The engine side probably needs to reach the handler, the sync runnable, the activeTasks map and dispatchChanges. So I drop private on handler, syncRunnable, activeTasks and dispatchChanges. The class stays internal, so this widens access only within the module. receivedBroadcast becomes a @JvmField var because some caller likely reads or writes it as a bare field from Java. I keep registered private and volatile, and I keep downloadObserver and downloadDb private, since nothing outside should touch them. An alternative would be small accessor methods, but the runnables already take the receiver directly, and direct members keep that simple.

One thing to keep in mind is threading. These members are now reachable from elsewhere, so callers should touch activeTasks and dispatchChanges only on the engine's handler thread. activeTasks is a plain HashMap, unlike the ConcurrentHashMap the scene manager uses. That needs checking where the new callers live.

A test should pin down that behaviour is unchanged. A started task should post PREPARE with code 0. A size mismatch should yield FAILED with code 10002. FAILED with code 1009 should become SUCCESS and be stored. The projection should follow the flags: standard when none are set, accelerate when only the VIP flag is set. For an entry with stateCode 8, fileId should take the computed hash only when the hash is non-empty.